CountDownView can be started two ways: through its companion's startCountDown, which Java also sees as a static method with overloads, and through an instance method that only forwards to it. Callers should have one way to start a countdown, and the style enum should live on its own.

Today the companion's startCountDown(view, setTime, deadline) cancels the view's running job and branches on view.mode. It carries @JvmStatic and @JvmOverloads, so Java sees a static method with several arities. Next to it sits an instance startCountDown(setTime, deadline) that only calls the companion with this. Two names for one action invite drift. I keep the companion version because it holds the logic and the cancel-first rule. I drop the forwarding instance method and the Java annotations instead of keeping both paths. Once the annotations go, Java code has to go through CountDownView.Companion, and Kotlin callers written as view.startCountDown(...) have to move to the companion form. Those call sites, including any binding expressions that relied on the static form, still need a look.

The style enum, with SMS_CODE and PAY_LINE, moves into its own file in the countdown package. The view imports it there, so code that picks a mode no longer needs to pull it in through the view. Its earlier location and any old imports still need checking. startSmsCountDown keeps calling bindLifecycle with SMS_CODE. A test should check that calling the companion startCountDown twice on one view cancels the first job, so only one tick loop updates the text.